While the tusk shortbow is being drawn in first person, the hand should show its pulling model, not the idle bow. Other bows swap models as the string tightens. The tusk shortbow needs the same, so the player can see the bow is drawn.

DrawnTest already checks how items are drawn in hand through the session's "frame" output. For example, a folk egg wears its faction's colour. Nothing there covers a bow being drawn, so a tusk shortbow held during use may still render with its base model. The fix probably lies in how the item model is chosen from the use state, and that code still needs a look. Whatever picks the model has to work while the item is in use, not only at rest. The shortbow also needs arrows in the inventory or it won't start drawing.

The test gives the player four arrows, holds opus:tusk_shortbow, runs "use", and ticks twice so the draw has begun. It then reads the frame and clears the hand so later tests start clean. It asserts the main hand line reads as an item with 0 parts whose model starts with opus:item/tusk_shortbow_pulling_. I leave the pulling index open so the test doesn't depend on exactly which stage two ticks reaches.